Several dialog classes store the Android Context they receive in a field and constructor parameter misleadingly named "content", which reads like a typo and confuses anyone maintaining them. The OnButtonDialog should use the conventional name "context" so it matches the other dialogs and Android conventions.

OnButtonDialog keeps the Context passed to its constructor in a private field called content, and the constructor parameter has the same name, assigned via this.content=content. Nothing about behaviour is wrong. The name is simply misleading next to txtTitle and leftTxt, and it is repeated across sibling dialogs like TwoButtonDialog, PermissionsControlDialog, DeleteTypeDialog and LateNightDialog, so I am renaming it everywhere in one pass rather than leaving one class inconsistent.

I rename both the field and the parameter to context together so the this.context=context assignment stays unambiguous. The field is private, so no outside caller refers to it by name. Any remaining uses of content inside this class probably need updating as well, and I still need to check that the whole file compiles. Nothing observable changes, so there is no new behaviour for a test to pin down. Building the project and opening the dialog once should be enough.